The null-check and equality calls in the service alert model, and in several neighbouring classes, go through helpers named only `a` and `b`, so nobody reading them can tell what they check. Worse, `a` does two different jobs depending on its arguments: comparing two values, or asserting that an expression is not null. These calls should use the helpers' real, descriptive names. Behaviour must not change: constructor and factory argument checks, `equals`, and the default-description lookup for every alert type should work exactly as they do now.

Right now `ServiceAlert` calls `kotlin.jvm.internal.Intrinsics.b` on each constructor argument (`type`, `status`, `detail`, `description`). The `create` factory in the companion makes the same call on `type` and `resources`. `equals` chains four calls to `Intrinsics.a(x, y)` over `type`, `status`, `detail` and `description`. Every branch of the `switch` in `defaultDescription` calls `Intrinsics.a(string, "resources.getString(...)")` on the fetched resource string before returning it. Each check is meaningful, but the single-letter names hide what it is.

The real problem is that `a` means two things. With two objects it is an equality test. With a value and a message string it is a not-null assertion on an expression result. So `Intrinsics.a((Object) this.detail, (Object) other.detail)` and `Intrinsics.a(string2, "resources.getString(...)")` look almost the same but do very different things. A reader has to work out the overload from the argument types, and the casts to `Object` in `equals` appear only on the `detail` and `description` calls. I want each call site to say its intent: `checkParameterIsNotNull` for argument guards, `areEqual` for the field comparisons, and `checkExpressionValueIsNotNull` for the results of `getString`.

I'm choosing a straight rename rather than rewriting the checks by hand. I could replace the guards with `Objects.requireNonNull`, or `equals` with `Objects.equals`, but that would change exception types and messages that callers or tests may rely on. A rename keeps the exact runtime behaviour and the message strings, such as `"type"` and `"resources.getString(R.st…ront_default_description)"`, untouched. I'll also keep the `(Object)` casts in `equals`. They are harmless with `areEqual`, and dropping them adds nothing to this change.

On edge cases: `areEqual` has to stay null-tolerant like the current equality helper, so two alerts with a null field still compare correctly. The `create` factory calls the six-argument constructor with null `status` and `detail` and mask 6. According to the comment there, those nulls are discarded, with status becoming PENDING and detail an empty string. So the parameter checks in the four-argument constructor should not be reached with those nulls, probably. I'll confirm that path still behaves the same after the rename. The `default` branch throwing `NoWhenBranchMatchedException` stays as it is.

The same single-letter calls appear across the project. The push notifier, the headers call factory and the shared slot adapter need the same treatment, along with whatever other classes use `Intrinsics` this way, so the naming is consistent everywhere. I still need to check that the `Intrinsics` class actually on the classpath exposes `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` with matching signatures. If it doesn't, the build breaks rather than behaviour changing quietly. Other single-letter library calls nearby, such as collection and comparison helpers, need the same care, and each one should map to the method it really is.

Tests should pin down behaviour that must survive the rename:
- Constructing a `ServiceAlert` with a null `type` (or any other argument) still throws, and the message names that parameter.
- `create` with a null `resources` still throws.
- Two alerts with equal fields are `equals`; alerts differing in any one of the four fields are not.
- `create` for each `AlertType` returns the matching default description, with a PENDING status and an empty detail.